The vehicle markers on the map always draw the same way. An app built on this platform cannot choose whether a marker shows a badge pointing along the vehicle's bearing, or whether it shows the route name on the icon. Each app should be able to set both of these through its settings. Apps that change nothing should keep today's look.

AppSettings is the per-app configuration interface. Its members have defaults, such as providerId returning "urbanhub" and retryDelayMillis defaulting to 1000. Nothing in it covers the vehicle markers. The marker code, GoogleMapVehicleManager reached through MapManagerSupplier kinds 1 and 2, has no setting to read, so an app cannot switch off the bearing badge or the route label. I'll add two Boolean properties with getter defaults, one for the bearing badge and one for the route name on the icon. Both default to true, so existing apps keep their current markers without code changes. A default-implemented property follows the pattern retryDelayMillis already uses. A separate settings component would be heavier, and a single combined flag would not let an app keep the badge but drop the label.

The names vehicleMarkerStyle and vehicleLabelStyle read oddly for Booleans, so the KDoc has to say plainly what true means. I'll also add a comment naming the readers. The marker manager still needs to be changed to consult these flags, and I need to check how kinds 1 and 2 reach AppSettings. Tests should pin down that both defaults are true. They should also check that an override of each flag separately changes only its own part of the marker.